The Robolectric tests for the staff screens share their helpers badly. StaffRequestsTest borrows screen, title, alert and rows from StaffScreensTest through static imports, and it keeps its own private copies of a list reader and a spinner chooser. StaffClassesTest has yet another set of these. One test class should not depend on another test class for plumbing, and near-identical code spread across several files drifts apart. The wanted outcome is that every staff test reads the shown screen, its toolbar title, its alert and its list rows, and picks spinner entries, in the same way from one common place, with no change to what the tests assert.

Today StaffRequestsTest statically imports alert, rows, screen and title from StaffScreensTest. It also defines a private list() that casts screen(home).findViewById(R.id.recycler_view) to a RecyclerView and hands it to rows. Alongside that it has a private choose(root, id, label) that waits until the Spinner holds the label and has more than two entries, then selects it and idles the main looper. StaffClassesTest keeps its own screen(), lines and rows over a screen view, and StaffScreensTest owns the originals. The duplication comes from each test class building its own helpers and the next class leaning on whatever was nearest.

AppRun is already the shared driver. It has drawer, next, await and text, so the screen-reading helpers belong there as public statics. I am moving screen(FragmentActivity), list(FragmentActivity), title(Activity), alert() and rows(RecyclerView) into it, plus lines and choose. One other option is to keep StaffScreensTest as the owner and have everyone import from it, but that leaves one test class as a helper library for the others, which is the coupling I want gone. A common base class would be another option, but AppRun is already imported everywhere, so that adds nothing.

The return types matter for the new split. rows in AppRun returns List<View>, because StaffClassesTest needs real row views to read text and click buttons. The string form therefore has to come from lines. In StaffRequestsTest each former list() call becomes lines(list(home)), where list(home) finds R.id.recycler_view in the fragment sitting in R.id.container. screen now takes a FragmentActivity and looks up the fragment through getSupportFragmentManager, so home in these tests has to be typed at least as FragmentActivity. StaffClassesTest changes its field from Activity to FragmentActivity for this reason. In StaffRequestsTest home comes from AppRun.next(StaffDashboardActivity.class), which is probably a FragmentActivity subclass, but I still need to check that.

The moved choose should behave exactly like the private version. It loops over getItemAtPosition comparing String.valueOf against the label. It waits on both a match and getCount() > 2, which guards against picking from a placeholder-only adapter before the portal answers. It then calls setSelection and idles the main looper. If I weakened that count condition, tests like StaffClassesTest, which chain class, section and session spinners, could select too early. After the move, StaffRequestsTest no longer needs shadowOf, Looper, RecyclerView or Spinner imports, and the form test still uses its own private type helper.

Other files have to follow. StaffScreensTest drops its private versions and imports from AppRun, and its mess attendance check becomes lines(list(home)). StaffClassesTest imports alert, await, choose, gallery, lines, list, rows and screen from AppRun and passes home explicitly. Every other test that statically imported from StaffScreensTest probably needs the same switch, or it will stop compiling once those helpers leave.

This is a refactor with no behaviour change, so the existing assertions are the check. The leave, loan and advance lists must still have two lines each, with the expected text in the second line. Issued books must still have two lines. Suggestions must go from two to three and include "Muna Madan". The spinner-driven forms must still submit. If any count shifts, the new lines or rows is probably not waiting for the adapter the same way the old rows did.